In TileGrid's screen-to-grid conversion, the two intermediate hundredths sums carry misleading names: one is called gridY_temp even though it feeds the X tile, and the other gridY2. Renaming them to match what they hold would make the inverse of gridToScreen easier to follow, with no change in behaviour.

The method computes two sums in hundredths, screenX*100/40 minus and plus (screenY-160)*100/20, and stores them as shorts. It uses them only to test for negatives so that result[0] can be set to -1. The existing comment already calls them "the sums". Yet the first is named gridY_temp even though it matches the expression behind result[0], the X tile, and the second is gridY2. A reader would think both relate to Y. I am renaming them sumX and sumY so they line up with result[0] and result[1] and with the comment. The arithmetic, the short casts and the negative check all stay the same.

result[0] and result[1] still recompute the same expressions instead of reusing the new locals. Changing that would be a separate cleanup, so I am leaving it for now. The comment notes that results above 11 are not caught here. That gap is out of scope for a rename, and I am not claiming it is intended.

Both names are locals, so nothing else should need to change. Still, a quick search for the old names is worth doing. Existing tests should pass unchanged. The comment's example is a good one to pin down: 100,170 gives 2,3. A second useful case is a point whose sum falls between -99 and -1, which should give -1 in result[0].